The world country list view model no longer lines up with the classes it depends on. The country group entries, the default country-select listener and the tab pager adapter it refers to are not the types the rest of the code provides, so the screen does not build. The tabs and selection should keep working exactly as before, against the correct types.

Right now `WorldCountryListVM` treats `countryData.groups` as a list of `GroupInfoBean`. It builds its select listener from `DefaultCountrySelectListener` and its view pager adapter from `PagerAdapter`. These references probably no longer match the classes that exist. Similar helper-class references are being corrected in the bag screens at the same time. I will point the group list and loop variable at `CountryGroup`, which is probably the element type `groups` actually holds. The listener becomes `WorldCountryListVM$1` and the adapter `WorldCountryListVM$PagerAdapter`, with the same constructor arguments in both cases. The naming of those two is unclear, but they are the classes this view model is meant to use. Writing new adapter or listener classes would duplicate behaviour that already exists, so I only retarget the references.

The logic around them stays the same. A null `groups` still becomes an empty list and null entries are still skipped. Each group's `name` becomes a tab. The select index is still chosen by comparing `currentCountryId` with the group's `count` field, so `CountryGroup` needs both `name` and `count`, which I still need to check. Other callers of the old types may need the same update. A test should confirm that the view model builds, that tabs come out in group order with null entries skipped, and that the pager receives the same fragment manager, tab list and selection as before.